Fragments and adapters in the wsutils module inflate layouts through a separate LayoutResources holder instead of the module's generated R class. We want layout (and drawable) lookups to go through R directly, so references stay consistent with standard Android resource handling and the extra indirection can go.

Right now WSQrQuestionQuizRedeemFragment imports com.ixlelio.wsutils.LayoutResources and calls inflate with LayoutResources.fragment_qrquestionquizredeem in onCreateView. The same pattern appears across many fragments and adapters, and the wrapper fragment also pulls drawables from a DrawableIds class. These holders duplicate what the generated R class already offers. That means two sources of truth for resource ids, and it is unclear how they stay in sync with the actual resources.

I'll swap the import for com.ixlelio.wsutils.R and use R.layout.fragment_qrquestionquizredeem. Everything else in onCreateView stays as is, including the try block, the WsUtilsViewIds lookups and the ThemeColorUtils styling. View ids remain on WsUtilsViewIds for now, and I'm not touching that here. Every other caller of LayoutResources needs the same edit. Whether the holder class can be deleted afterwards still needs a check for remaining references. The build compiling is the main check. A simple instrumentation test that inflates the fragment and finds qrquestionquizredeemtitle would confirm the layout name still resolves.